On the home reading screen the bottom navigation bar is drawn on top of everything else, so it covers the verse action controls and the sheets that open from the verse list. The bar should sit beneath those overlays, and it should still be absent on the reading plan description screen.

Right now homeUI draws the bottom bar itself. After the main content call it wraps bottombarhide in a transparent, zero-elevation Card aligned to BottomCenter, and it skips the bar when utils.readingplanScreenHandler equals Screen.readingplansdesc.route. Compose stacks children in the order they are declared. Because the bar is declared late, it lands above the verse actions and sheets that the content draws, which is the overlap users see.

Moving the bar out of homeUI and into HomeBoxConstraintsContent, right after the verse list block, puts it above the list as the last thing that function declares. That is simpler than trying to reorder the rest of homeUI or fight the overlap with zIndex. The same route check goes with the bar, so that file needs to import Screen. The new call passes a plain Modifier with no BottomCenter Card around it, so I still need to check that bottombarhide keeps the bar at the bottom on its own. A test should open verse actions and a sheet and confirm they cover the bar, and confirm the bar never appears on the reading plan description route.